The launcher tests can pass while a screen shows nothing. The PDF viewer and the inbox rows are checked only for their text content, so a hidden or fully transparent parent goes unnoticed. The tests should also confirm that these views are actually drawn to the user.

Today the test helpers in AppRun only drive activities: they wait for the next started activity, check its class, and build it. The tests that use them check text. DocumentViewTest reads the PDFView text, and InboxJobsTest reads the name and count from each row. A view can hold the right text while it, or some ancestor, is GONE, INVISIBLE or at alpha 0. The InboxListFragment comment about the list still being hidden after the empty view's retry shows that this really happens. Checking only the view's own visibility is not enough, and View.isShown does not look at alpha.

I'll add a static helper that walks from the view up through each parent that is itself a View. It fails if any of them is not VISIBLE or has alpha exactly 0, and it stops at the root, whose parent is not a View. The two tests then assert it on the PDF view and on every row's itemView. Partly transparent and off-screen views still count as drawn, and that is acceptable here. I'm also adding the xxhdpi qualifier to the AppLauncher config.